The premium banner teaser view, like the handicap calculator get-started and rounds list screens, has no access to the shared premium pre-emptive prompt logic. It needs that logic available so premium entry points can behave consistently before sending users to the paywall.

Right now PremiumBannerTeaserView inflates its binding and works with premium features and ProPaywallActivity on its own. It extends Hilt_PremiumBannerTeaserView, so Hilt already processes it, but nothing is injected into it. I want a PreemptivePromptDelegate from common.util.premium available here, as it will be in HandicapCalculatorGetStartedActivity and RoundsListActivity. That way every premium entry point goes through the same collaborator and does not copy prompt logic into each view.

Layout inflation creates this view, so constructor injection is not possible. An @Inject lateinit field is the natural fit, since the class is already Hilt-enabled. The delegate will probably be injected while the Hilt base class is being constructed, but I should check that nothing in this view's init path reads it earlier. Edit-mode or preview rendering may also skip injection, so that needs a look before anything calls the delegate. A test should confirm the field is populated when the view is inflated inside a Hilt activity.